The supplier and populator accessors on the generator's provider interfaces have names that do not match the data they carry. The accessor that returns biome connections (TileBounds lists) is named for "entities". The one that returns biome regions (TileSnapshot lists) is named for "rooms". The ones that return actual Room lists are named for "decorations". Anyone reading ConnectBiomesStage or BiomeJob has to keep a mental translation table to follow the code, and that invites mistakes. The accessors should be named after what they load and save, with no change in behaviour.

Right now ConnectBiomesStage gets everything through confusingly named accessors. saveResults writes TileBounds lists through getEntityPopulator and TileSnapshot lists through getRoomPopulator. The node-gathering code reads its own connections with worldAccess.getEntitySupplier(). It reads its own and its neighbours' regions with getRoomSupplier(), and its neighbours' connections with getEntitySupplier() again. Some names in the class, such as connectionPop and regionsByNode, already call these things connections and regions. The comments still say "rooms", which is probably left over from the accessor names. So the problem is naming drift, not logic: a "room" supplier that returns TileSnapshot regions, while real Room lists come from a "decoration" supplier.

I am renaming at the interface level, in ProviderSuppliers and GeneratorProviders, rather than adding aliases or fixing only comments. Aliases would keep both vocabularies alive. The mapping becomes: Entity to Connection, Room (TileSnapshot) to Region, Decoration (Room) to Room, Biome (BlockChunk) to Chunk, and Item (Line) to Segment. The tricky part is the name "Room". It moves from the TileSnapshot accessor to the Room accessor. A call site that I miss could still compile if the types happen to line up, so I have to convert every old getRoomSupplier and getRoomPopulator call to the Region name before reusing "Room". In this class the calls are typed as List<TileSnapshot>, so a missed one would fail to compile, which helps. Other call sites probably still need a careful look, especially raw-typed casts like the ((Populator) ...) ones in BiomeJob, where the compiler will not catch a mistake.

Other places that must follow: TileProvider's overrides and their javadoc, BiomeJob's calls and comments, and any other implementer of these interfaces or test doubles, which I will need to look for. Behaviour stays identical. Each renamed method returns the same field as before: listSaver, sectionLoader, colorLoader and so on. The neighbour lookup keeps its rule that an empty connection list is skipped. The stage node's own lookup still replaces whatever is stored under its key whenever the supplier returns a non-null list.

No new logic needs testing. The build compiling against the renamed interfaces is the main check. Existing generation tests should still pass unchanged. A useful addition would be a test confirming that connection data saved via getConnectionPopulator comes back through getConnectionSupplier, and region data through getRegionSupplier. That would catch any swap of the reused "Room" name.